The web-view ad activity no longer compiles against the current ad core and event packages. AdEvent now lives in the event package, and the activity's URL-loading call needs to go through the base activity's regular loadUrl entry point. The activity should build and behave as before.

MyQfqWebViewActivity extends AdActivity. Both of its bridge callbacks, the StringDecoder systemBridge and the second anonymous handler that also forwards onEvent and onPageLoaded, route onLoadUrl into loadUrl2 on the activity. It also imports AdEvent from the ad package. AdEvent is probably relocated to the event package across the project, since the fragment counterpart needs the same import swap. The loadUrl2 name is unclear, and the plan is for these callbacks to use the activity's plain loadUrl. Before switching, I still need to confirm that loadUrl(String) exists on this activity or on AdActivity and loads the given URL the same way.

I am only changing the import and the two onLoadUrl bodies. The dispatchResult and notifyPageLoaded paths stay as they are. Any other callers of loadUrl2 or importers of ad.AdEvent still need a project-wide look. A test should check that a URL coming through either bridge reaches the web view's loadUrl and that event dispatch still compiles and fires.